The DAO tests do not check that an update keeps a subject containing a single quote intact, or that new contents are written. They also never run a criteria query joining conditions with OR and sorting descending. Both need coverage to catch quoting and SQL-building regressions.

Right now the save/update test overwrites the subject with "更新" just before calling update, so it only checks a plain value going through the UPDATE statement. The subject set earlier in the test, probably "it's", is never checked after an update, so a quoting bug there would go unnoticed. Contents are set to "本文" but never asserted either. I'll stop reassigning the subject and instead assert that the saved row still has "it's", and add an assertion that contents is "本文". The existing checks on the name "花子", on record 1 keeping "件名'1", and the delete path stay as they are.

Separately, nothing exercises Criteria.or() together with orderby. I'll add a test that saves an empty Message, which probably gets ID 2 next to fixture row 1. It then builds a Criteria on Message.class matching MESSAGE.ID 1 or 2, orders by MESSAGE.ID with false (descending), and runs it through SampleDao.find. It should return two rows with ID 2 first. That catches OR grouping that drops a branch and ORDER BY being placed wrongly.